The options menu still uses the old name for a board style's display name and the old plural single-value setter on menu items. The rest of the project is moving to the renamed BoardStyle and MenuItem names, so this screen has to follow suit. It should still build and show the same style name, "Random" text and OK label.

OptionsMenu reads BoardStyle.currentStyle.quotedName in two places. One is the style item's onLayout. The other is the click handler that refreshes styleItem after the random flag changes. The OK item calls setValues with a single translated string. LayoutMenu and HeaderBar are moving to the new names: styleName for the display name, and lightMid, greenMid and redMid for the colours. PlayersMenu switches every single-string setValues call to setValue. Those are probably coordinated renames, so OptionsMenu would stop compiling or fall out of step if it kept quotedName and setValues.

I'll do a direct rename rather than add compatibility aliases on BoardStyle or MenuItem. Aliases would leave two names for the same thing. The conditions stay as they are: isRandom() in onLayout, randomStyle in the click handler, and the ContestMode.canResume() guard. Only the field and method names change, so behaviour should be identical. I still need to check that no other setValues or quotedName callers remain, and that setValue takes one string. A check should confirm that the style item shows the current style's name, or the Random text when random is on and no contest can be resumed, and that the OK item's label is unchanged.